The flag that host activities expose to the transaction controller has misleading names. The getter is called "is debuggable" and the setter is called "set showing", but the value behind both is a forward flag. That flag decides whether the controller serializes and returns a response, writes a success code, and delivers the result and finishes the activity. Readers assume these branches depend on build type or on visibility, and the comments say the same. The accessors and the controller's comments should describe what the flag actually means, and behaviour should stay exactly as it is.

In the controller today, `executeTransaction` checks `activityContext.isDebuggable`. When that is false, it serializes the response, sends a pay event if requested, and returns the data. When it is true, it returns null. The caller treats null as "skip ResponseCode and ResponseData". The result-delivery step also checks the same accessor: only when it is false does it send the activity result or REST response and finish. Four handlers call `setShowing(false)`: configuration read, integration reset, set-configuration and device status. Except in set-configuration, their comments say the activity is hidden.

In `RequestHandler`, `isDebuggable()` returns `ForwardFlag`, and `setShowing` takes a parameter named `forwardFlag` and assigns it to that field. So both names describe something the code does not do. There is no build check and no visibility change, only a single forward flag. The comments in the controller repeat the wrong idea ("debuggable builds return null", "nothing is shown for this request"). That leads readers to think the handlers change UI state. Someone tracing why a result was never delivered would look in the wrong place.

I considered keeping the accessor names and only fixing the comments. But the names themselves are the main source of confusion, and every call site would still read wrong. I also considered renaming the field and leaving the interface alone. That still leaves `ActivityHost` lying to every implementer. Renaming the interface pair to `isResultForwarded` and `setResultForwarded` matches the field and the parameter that already exist. It turns the handler calls into a plain statement that the flag is cleared so the result is delivered here. The Javadoc on `RequestHandler` that lists the flag pairs needs the new names too. The other pairs (`setDeviceCheckSkipped` and `isDeviceCheckSkipped`, `setCancelable` and `isFinishing`) stay untouched in this change.

This must be a pure rename. Every condition keeps its polarity. The null return, the skipped ResponseCode, and the skipped delivery and finish all still happen when the flag is true. The four handlers still clear it at the same points. In device status, that is before the status read, so a failed read still leaves it cleared. Since `ActivityHost` is an interface, any other implementer and any test doubles or mocks that override `isDebuggable` or `setShowing` will stop compiling. I need to search the project for them, along with other callers such as whatever sets the flag to true. Callers in Java and Kotlin both need updating. Kotlin property-style access (`isResultForwarded`) should resolve against the new Java getter the same way as before.

A test should pin down the behaviour on both sides of the flag. With the flag set, a transaction should produce no ResponseCode or ResponseData in `resultIntent`, send no pay event, deliver nothing through the callback, and not finish the activity. With it clear, the success code and serialized response should be written and the result delivered. Handler tests should check that configuration, reset, set-configuration and device-status requests leave `isResultForwarded()` false afterwards, including when the device status read throws.